Failing state checks across the codebase go through a helper named as if it were a logger. This hides that the call reports an illegal state instead of just writing a log line. We want every call site, including the two in this coroutine resume path, to use a helper whose name clearly says it reports or throws on an illegal state, so readers understand the failure path.

In this file, the resume logic checks `label` in two branches. When `label != 1`, meaning resume happened before invoke, it calls `Logger2.illegalState("call to 'resume' before 'invoke' with coroutine")` and then returns null. The comment calls this a failure, but the `Logger2` name suggests the call only logs. The same pattern appears in many other classes, such as the launcher delegates, TokenBuilder, ArrayBuilder and MessageBuilder. So this is a rename of the helper across the project, not a fix local to this file.

I will point both call sites at `ExceptionThrowHelpers.illegalState` and keep the message text, the `label` check and the null return exactly as they are. I won't change control flow here, for example by replacing the call with a plain `throw`. Other callers depend on the helper's signature, including an overload that takes an int, so the rename has to cover every call site and the helper's definition together. Any remaining `Logger2.illegalState` references or imports still need a search. A test should still show that resuming with a label other than 1 reports the same message.